On the Android build, the hardware menu key acts as the left soft key. On the base screen that opens the in-game menu, which means the game view consumes the key and the Activity never receives it. The menu key should instead reach the Activity, which pauses the game, the way a platform menu key is expected to work. The left soft key should keep opening the in-game menu.

Right now Canvas.onKeyDown maps KEYCODE_MENU to the same code as KEYCODE_SOFT_LEFT, which is KeyPressEventHandler.KEY_SOFT_LEFT. So the view takes the menu key and returns true, and the Activity's pause handling never runs. I could special-case the menu key inside the view's command handling. It is simpler to drop KEYCODE_MENU from the mapping so it falls through as an unhandled key. onKeyDown then returns false and Android passes the key to the Activity. The back key already works this way when no menu is visible. The soft keys stay the soft commands, and the doc comment on onKeyDown needs rewording to say the menu key is left to the Activity.

The view test currently uses KEYCODE_MENU to produce KEY_SOFT_LEFT. It should switch to KEYCODE_SOFT_LEFT and still expect KEY_SOFT_LEFT together with KEY_BACK in Defines.UpcomingKeyMask. It should also assert that onKeyDown returns false for the menu key while a menu is visible. That shows the key is never taken, even when the back key would be. Whether the Activity's pause path is actually reached still needs a look on the Activity side.